When a load on this list screen fails, the pull-to-refresh header or footer keeps spinning. The screen then ignores every later pull, so the user is stuck until they leave and come back. A failed request should end the refresh state and let the user pull again to retry.

A pull clears `flag`, and a new request starts only while `flag` is true. Going by the comment on `flag`, it is set back to true only when a response comes in, and the success path probably also calls `onFooterRefreshComplete`/`onHeaderRefreshComplete` on `mPullToRefreshView`. The task's `exception()` override is empty. So on a network or parse failure the spinner never stops and `flag` stays false, which blocks all later loads.

The fix is to do the same cleanup in `exception()`: complete both the header and the footer refresh and set `flag` to true. I end both because I don't know which direction started the request, and calling complete on one that isn't refreshing is probably harmless. I'll also update the comment on `flag` so it says the flag is reset on both finish and failure. A test should force the request to throw, then check that both refresh indicators stop, that `flag` is true, and that a following pull starts a new request.